The best-teachers list fragment is being renamed, so TeacherActivity needs to construct it under its new name when showing the best teachers. Separately, the network-error screen in TeacherActivity currently shows whatever action bar title was set before it; it should show the app name instead.

In TeacherActivity, the switch over display types picks a fragment and an actionBarTitle. DISPLAY_TEACHER_BEST builds a TeacherFragment with no arguments. The main activity and the MainTab enum now refer to that list as BestTeacherFragment, so this import and construction must follow the rename or the activity will not compile. Only the type name changes: no arguments are passed, and the title stays R.string.actionbar_title_best.

The DISPLAY_NETWORK_ERROR branch never assigns actionBarTitle. It builds an ErrorFragment with an "errorInfo" message, but the title is left at whatever value the variable held before the switch. That value is probably unrelated to an error screen. I will set it to R.string.app_name, which is neutral.

I should still grep the project for any other TeacherFragment references. A check should confirm two things: the error path shows the app name, and the best-teacher path opens the renamed fragment.